Java code calling the converter view model cannot reach its theme mode, accent colour or accent mode as plain fields, and expects the accent mode under a different name. Those fields should be readable from Java, and building file entries should keep compiling.

Today `themeMode`, `colorMode` and `accentColor` are ordinary Kotlin properties. From Java they appear only as getters, and the accent mode exists only as `colorMode`. The Java callers probably expect direct field access and a different name for the accent mode.

Marking `themeMode` and `accentColor` `@JvmField` exposes them as public fields. For the accent mode I add a second `@JvmField` property that points at the same `colorMode` state object. Renaming it would break Kotlin users such as `AppTheme`, which reads `colorMode.value`; the alias keeps one state, so a write through either name is seen by both.

`FileEntry` is probably a Java class now, and Kotlin does not allow named arguments when calling a Java constructor. The call in the batch loading code therefore passes uri, name and sizeBytes by position. The argument order must match the constructor exactly, and the other `FileEntry` call sites still need a look.

A test should check that a change made through the alias shows up in `colorMode`. It should also check that entries keep the right uri, name and size.